The field in the recharge plans screen that holds whether the scheme-detail reply came back with status "true" is named activePackageId. That name suggests a package identifier, not a success flag, and it misleads anyone reading the plans logic. The same misnaming appears across several other activities. It should be renamed consistently to describe what it actually holds.

In RechargePlansActivity, the boolean activePackageId is set from a case-insensitive comparison of schemDetailObject.getStatus() with "true". It is then checked together with dataList.size() > 0 to decide between building the tabbed PlansPagerAdapter and showing the not-found panel. Nothing about it relates to a package ID. It is purely a success indicator. The same copy-pasted name is used as an int in AboutUsActivity, MemberLedgerActivity, InquiryActivity, UpDateProfileActivity and LastRechargeActivity, and as a boolean in GasBillRechargeDialogActivity. There it holds getSuccess() or isStatus().

I'll rename the field to successFlag everywhere rather than fixing only this file, so the pattern reads the same across screens. Other files with the same field probably need the same rename, and the comment in MemberLedgerActivity that mentions the field needs updating too. This is a pure rename: behaviour stays identical. That includes the case where the body is null and the field keeps its previous value. So the existing flows only need to compile and behave unchanged.